The live quiz screen tests check what the widgets say but not whether anyone could actually see or use them. The home test confirms the balance reads "15" and HP reads "1", yet never checks that the balance, HP, weekly rank and the live, rank and invite buttons are really on screen. The home invite flow has no test at all. The withdraw form test types into fields and submits without checking they are shown or that submit is enabled. These tests should catch hidden or disabled controls, and the invite share dialog needs coverage.

Today the home test waits for layoutAir to be visible and for tvBalance to read "15", then compares tvHP to "1". A view can hold the right text while sitting inside a gone parent, being zero-sized or being covered, so the test would still pass. Screens.assertShown already exists in this suite, so I will loop it over tvBalance, tvHP, tvWeeklyRank, btnLiveNow, btnRank and btnInvite. That is better than checking getVisibility on each one, which only looks at the view itself.

For invite I am adding a separate test. It logs in through gameLogin and starts home. It taps btnInvite with tapBound rather than performClick, so the tap has to land on the view's real bounds, and then idles. It finds the dialog tagged "ShareDialog" through the existing dialog helper. The key check is that tvInvite shows UserManager.getIns().getUser().getShareCode(), because a share dialog with the wrong code is useless. It also asserts that tvInvite and btn_wx are shown. Tapping btn_cancel should then close it, so dialog(home, "ShareDialog") must return null. I am assuming the helper returns null once the dialog is dismissed, and I still need to check that.

In the withdraw test, performClick on btnSubmit fires even on a disabled or hidden button, so the current test can't notice a broken form. Before typing I will assert that etName and btnSubmit are shown. After filling etName and etAccount I will assert btnSubmit.isEnabled(), and only then click. I'm keeping performClick there so the expected "提现暂不可用" toast path stays the same.